The Robolectric tests have no way to choose an option from the grid-style popup menu that some screens open. Flows behind that menu, probably in the leads screens, cannot be exercised. Tests need to tap a menu option by its visible label and fail clearly when it is missing.

The shared test base already has helpers for driving screens, such as pressing keypad digits and passing results between activities. Nothing handles the popup menu, which is a PopupWindow whose content holds a GridView with the id simpleGridView and whose items are SidemenuItem beans. I can get the most recent popup from the application shadow with getLatestPopupWindow. From there I find the grid, walk its items, and compare each label from getbirdName to the wanted text, ignoring case so capitalisation differences in labels do not break tests.

To tap an item I use performItemClick with the position rather than clicking a child view. Robolectric may not lay out the grid's children, while performItemClick reaches the item click listener directly. It passes a null view, so the listener probably must not depend on the view; that needs a look. If no label matches, the helper throws an AssertionError naming the entry, so the test fails with a clear message rather than silently doing nothing.